The view binder classes, PicFragment's included, wrap every binding in redundant casts: a View cast around findRequiredView and a concrete widget cast around castView. Each cast drags in an extra import. The binding lines should be plain assignments with no casts, so they are easier to read and keep up.

Today PicFragment$$ViewBinder assigns phoneView by casting findRequiredView's result to View and then casting finder.castView's result to uk.co.senab.photoview.PhotoView. That is why android.view.View is imported even though nothing else uses it. Finder.castView probably infers its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts add nothing. I still need to confirm those signatures before I drop them, because if castView returns a plain View the file will not compile. I am not swapping castView for a direct cast, since castView is what raises the descriptive error when the view has the wrong type.

Behaviour should not change. Required lookups still throw on a missing id, and a wrong type still fails inside castView with the same field description. The same cleanup applies to the other binders, such as MessageActivity, MapActivity, BookingActivity and the adapter view holders. Their now-unused widget imports, like TopView, MapView and SimpleDraweeView, go as well. A test should bind a fragment and check that phoneView is set. It should also check that a missing or wrong-typed view still fails with the field name in the message.